The row model behind the form screens has misleading field names. `level` actually holds the row kind (text editor, radio group, check boxes, switch, record input, caption). `subtitle` holds the row's current value, `body` holds its label text, `lastAccess` holds the id of a linked stored record, and `handler` holds the row's view. Anyone reading the form, watcher, record-list or click code has to decode these names from comments, which invites mistakes. The fields should be named for what they hold, with no change in how any form behaves.

Right now FieldView takes its row kind from `record.level` and copies it into its own `type`. A comment inside the class, on its `host` field, has to say "Row kind comes from record.level" so the mapping makes sense. The same model's `subtitle` is the value: it fills the editor for kinds 1–3, picks the checked radio button, drives `setCheckedValues` for check boxes, decides whether the switch is on, and for kind 7 is resolved into the input text. `body` is the caption text that `prepareLabel` shows, and an empty one gives a `RowSizes.SPACER`-height blank. For kind 7, `lastAccess == 0` decides the label style, which really means "no stored record yet". None of these names say what they mean.

The cause is plain naming. The model class probably has its roots in something message-shaped, which would explain `subtitle` and `body`, but the form code uses it purely as a field descriptor. Elsewhere it is the same story. FieldTextWatcher looks up the `.record` row and reads `lastAccess` as a key. RecordListDialog stores a picked entry's id into `target.lastAccess`. RowActionListener branches on `m.level`. So I want to rename the fields on Models.MessageRecord: `level` to `type`, `subtitle` to `value`, `body` to `label`, `lastAccess` to `recordId`, and `handler` to `fieldView`.

I could add well-named getters and leave the fields alone, or just lean on more comments. Either way two vocabularies would live side by side, and the existing comments show the cost of that already. A straight rename is mechanical, and the compiler catches every missed field access. That makes it the lower-risk option. Here the word `type` also lines up with FieldView's own `type` field, which the row kind is already copied into.

One wrinkle is FieldView's existing `label` member, a TextView. After the rename, `item.label` (the record's caption string) and `label` (the view) sit close together in `prepareLabel`. They are always qualified differently, so there is no ambiguity, but I'll read those lines carefully. The same applies to `fieldView.label` in the watcher. I also have to update the comments that name the old fields: "levels 1–3", "linked level-1 field", "lastAccess 0 or not", "An empty body", and the dialog's doc about `rec.body`. Otherwise the prose contradicts the code. The compiler won't catch anything that reaches these fields by name as a string, such as reflection, serialization or a database column mapping. That still needs a look across the project before I trust a clean build.

Behaviour must stay exactly the same, including its rough edges. The switch is checked only by exact "on". When checked, its label text is the part of the caption from the first space onward, a leading space at index 0 is ignored, and braces trigger `resolve`. Radio rows with no match leave nothing checked. Each of these only changes which field it reads, not the logic.

For tests I'd pin those observable outcomes so a rename that crossed two fields would fail. A kind 6 row with value "on" and label "Tax Included" should show " Included" and be checked. A kind 4 row should check the choice equal to its value. A kind 1 edit should write the typed text back into `value`. A kind 7 label should get the unsaved style when `recordId` is 0 and the other style after a record is picked in RecordListDialog.